The search-engine popup code in BrowserContentController stores the popup and the address bar in throwaway local aliases before using them. This makes the code harder to read than it needs to be. The goal is to use the fields directly, with the behaviour left exactly as it is. The same clean-up applies to the exit-dialog toggle listeners.

Today the method builds a new SearchEnginePopup into the searchEnginePopup field. If it is not showing, the method copies that field into a local `popup` and copies this.addressBar into a local `anchor`. It then fetches the SEInfo list and, when the list is non-null and non-empty, clears and refills popup.seInfoList, builds a new Adapter and calls showAt(anchor). The locals only alias fields that nothing reassigns between the alias and its use. I will read the field directly at each point instead, since that gives the same objects. The empty or null list still skips showing, and the else branch still dismisses.

The toggle listeners in ExitClearCacheToggleListener and ExitDontAskToggleListener have the same pattern: a CheckboxDialog local that aliases prompt.settings just to flip firstChecked or secondChecked. I will simplify them the same way. A test should confirm that the popup still shows at the address bar with the refreshed list, and that each toggle still flips its checkbox and saves the matching setting.